The 45cc instruction class, for up to five registers and two references, still sits on our own base class, format enum and register checks. Sibling formats such as 35c, 22c, 35ms and 3rc are moving onto the dexlib2 instruction model. This one should do the same. It should be usable wherever dexlib2 code expects a five-register instruction, report its format through dexlib2's format type, and validate its register count and registers with the library's checks. Behaviour must not change: registers past the count are still stored as zero, and the reference kinds still come from the opcode.

Today Instruction45cc extends BaseFormat and exposes a static FORMAT of InstructionFormat.Format45cc. Its constructor validates the count first with Bits.checkRegisterCount. It then checks each of registerD through registerH with Bits.checkRegister, but only while the index is below the count, and any register past the count is stored as 0. The two reference-type getters read opcode.referenceType and opcode.referenceType2, so the kinds come from the opcode and not from the reference objects passed in. The register getters are named D to H, matching the fields.

The sibling formats are already being moved onto org.jf.dexlib2. Leaving this class on BaseFormat and InstructionFormat would make it the odd one out. Other code would then have to handle two format types and two sets of checks. I could keep BaseFormat and only swap the enum, but then the class still would not be a dexlib2 instruction. Extending ImmutableInstruction and implementing FiveRegisterInstruction is the route that lets dexlib2 consumers treat it like the 35c class. I am keeping MergeableSource alongside so existing local callers keep working.

Implementing FiveRegisterInstruction imposes that interface's naming, where the five registers are C through G. So the getters shift by one letter: getRegisterC returns the registerD field, and so on through getRegisterG returning registerH. I am deliberately leaving the field names alone, which keeps the constructor and any direct field readers unchanged. The overridden names for the two reference-type getters and the two reference getters also change, to getCount3, size, getSlot and current. Those names are unclear to me, and I still need to check that they match what the new supertypes declare, because each one carries @Override. The getFormat return type becomes Format, and FORMAT becomes Format.Format45cc.

For validation I switch to Preconditions.check35cAnd45ccRegisterCount for the count and Preconditions.checkNibbleRegister for each register. The count-first order and the count-gated zeroing stay exactly as they are. For example, a count of 2 still checks and keeps only D and E. I still need to confirm that these checks accept the same ranges as the Bits checks they replace. Bits.checkRegister may not have been limited to a nibble, so inputs that passed before could now be rejected. The constructor's opcode parameter type is outside what I am editing here. The siblings move from CursorSource to Opcode, so this one probably needs the same. It also has to accept whatever ImmutableInstruction's constructor takes, and opcode.referenceType must still resolve.

A test should build an instance with count 2 and nonzero values in every register slot. It should then assert that getRegisterC and getRegisterD return the first two values and that getRegisterE through getRegisterG return 0. It should check that an out-of-range register within the count throws, while the same value beyond the count is silently zeroed. Finally it should assert that getFormat returns Format.Format45cc, and that the reference-type getters mirror the opcode's two reference types.